The generated binding classes for our layouts, ContainerBindingImpl among them, override short cryptic methods (h, p, r, y) and take a project-local BindingComponent type in their constructors. They do not line up with the standard androidx data binding API, so they are hard to read, hard to check against the library contract, and awkward to construct from normal data binding code. The bindings should use the standard androidx data binding component type and the library's real method names. Their runtime behaviour must stay exactly as it is.

Right now ContainerBindingImpl extends ContainerBinding and overrides h to reset mDirtyFlags to 0. Its p reports pending work when its own flags are non-zero or when include.p() is true. Its r sets mDirtyFlags to 2L, calls include.r(), then calls y. Its constructors take a BindingComponent imported from a project-local package. These names match the ViewDataBinding lifecycle one for one: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names only hide that, and they make the include delegation look arbitrary.

I'm renaming in place rather than adding wrappers around the short names. Wrappers would leave two ways to call each method, and the constructor would still depend on the local component type. So both constructors switch to androidx.databinding.DataBindingComponent, and the delegated calls on include become include.hasPendingBindings() and include.invalidateAll(). The last call in the private constructor becomes invalidateAll(). The flag values, the order of resetting the child before requesting a rebind, and the setTag and setRootTag calls all stay the same. The include field must be a binding that exposes the standard names too, so the sibling binding classes need the same treatment. That covers SectionListBindingImpl, RecyclerBindingImpl, ListItemBindingImpl and ImageBodyBindingImpl, including notifyPropertyChanged, mapBindings, setRootTag and IncludedLayouts where they use short forms. Any callers that pass the old component type probably need a look as well.

A test should build ContainerBindingImpl on a small view tree and check that hasPendingBindings is true right after construction. After executeBindings on both parent and include it should be false. It should turn true again when only the include is invalidated, and invalidateAll on the parent should mark both bindings pending.